The account tests cover signing in and registering, but not the recovery and verification journeys. Nothing checks that a forgotten password can be reset from the e-mailed link, whether that link is opened through the welcome screen, the older reset screen or the newer one. Nothing checks the quick phone sign-up, forgotten-e-mail recovery, or e-mail verification links after registering or changing an address. Tests are wanted that walk each of these journeys against the stub server, and that record how they behave today, including error messages and rules for weak or mismatched passwords.

The test class already walks sign-in and registration end to end against the stub server. It uses helpers from the base class: `press`, `type`, `next`, `shown`, `text`, `enabled`, `error`, `waitFor`, `sweet`, `confirm`, `assertStarted`, `prefs` and `logInAs`. The recovery screens have no coverage at all: `ForgotPasswordByEmailActivity`, the v2 sign-in's `ForgotPasswordDialog`, `ForgotPasswordActivity`, the v1 `ResetPasswordActivity`, `QuickSignUpActivity`, `ForgotEmailActivity` and `VerifyEmailActivity`. That gap is what I want to close, using the same helpers so the new tests read like the existing ones.

Several of these screens show a `DialogFragment` instead of a SweetAlert. The reset-success dialog and the forgot-password dialog are examples, and `sweet()` cannot reach them. I need a small generic helper that waits until the activity's support fragment manager holds a fragment of the requested type, then returns it. The test can then click inside `getView()`. A wait is needed because fragment transactions land asynchronously.

For the main reset journey, the link token comes from `server.state.lastCode`. A real `ACTION_VIEW` intent with the reset-password path is handed to `WelcomeActivity`, which should forward it to the reset step. Afterwards I check three things: the user is logged in, the welcome screen started again, and the stored password hash changed. The v3 sign-in screen is not reachable while the new sign-up is switched off, so the test builds it directly and says so in a comment. The checks test pins down the current messages exactly. These are "No account uses this email" for an unknown address, the invalid-or-expired link text shown in the load manager and in the step-3 error, and `passwordsDonotMatch` on the confirm field. The button stays disabled for weak passwords: too short, no digit, no capital.

The older routes matter too. The v2 dialog should prefill the e-mail typed on the sign-in screen. The v1 reset screen needs the intent class set explicitly and reports "Password must be at least 8 characters". The v3 forgot-password screen should confirm the sent link and then finish.

Quick sign-up and forgotten-e-mail recovery are awkward, because their code stops short of a real server round trip. I will describe what they do now rather than what they ought to do. Quick sign-up validates the Egyptian number into `+201007778899`, needs a capital in the password, and waits out the resend timer. I advance the main looper by sixty seconds for that. Its resend call gets "Complete the previous step first" back, and verifying just finishes the screen without creating an account, which the account count confirms. Forgot-e-mail moves through its step cards, including going back from step 4. It lands on the found-account card without calling anything, and login finishes it. Comments will mark these as current behaviour, not endorsement.

For verification, I register through a raw HTTP POST to `registerUser` so the server issues a token. Opening the verify-registration link should mark the account verified and lead to the v2 login. Opening the same link a second time should show the invalid-or-expired error, since the token is spent. For a changed address I log in, POST to `updateProfile` with the access token header, and open the verify-change link. That should lead to `HomeActivity` and leave the new e-mail on the account. No production code needs to change. The imports for `shadowOf`, `Looper`, `Uri`, `Intent`, `RuntimeEnvironment` and SweetAlert have to be added.